The mobile sign-in screen and the other account fragments read the SMS-or-password mode from a boolean on the login state that does not follow the is-prefix style used for its sibling flags, such as isSmsCaptcha and isGt3Enabled. These fragments also use the framework's activity getter in places where the base fragment already offers its own activity reference. The mode flag should be named like the other booleans, and the fragments should consistently use the base fragment's reference when building the Geetest helper and starting user-info work. Sign-in behaviour must not change.

Today LoginMobileFragment checks viewModel.state.smsLogin in five places. It picks the ignoreType passed to CountryCodeActivity, decides whether tapping registerText shows the password tips dialog, feeds the inverted value into setAgreed from countryCodeLabel, branches the submit button between the SMS-code and password checks, and, inside onCaptchaPassed, chooses between fetching a license to send a code and submitting the password login. The class doc comment also names the flag. The flag is declared on LoginViewModel3 next to emailLogin and is read in canSubmit and loadDefaults. LoginViewModel.setAgreed writes it too.

The problem is naming and consistency. Other booleans on these state objects already read as predicates, for example isSmsCaptcha, isEmailCaptcha and isGt3Enabled in TwoLoginFragment, so smsLogin stands out. I rename the property to isSmsLogin on LoginViewModel3 and update every reader and writer in the same change: canSubmit, loadDefaults together with its comment about the construction-time default, setAgreed and its comment, and all the uses in this fragment. It is a plain var, so Kotlin keeps the name as written and this is a pure rename. Its default stays false, and the priority rule in canSubmit, where emailLogin wins when both flags are set, stays the same. I still want to search the project for any other reference to smsLogin, including data-binding expressions in layouts, because those would not fail at compile time the way Kotlin call sites do.

The second part replaces the framework activity with mActivity, which I take to be the base fragment's own activity reference. In this file that covers the initView guard that builds geetestUtils and both BDWorkerManager.startUserInfoWork calls, one in the SMS success handler and one in the captcha-driven password login. The same substitution applies in RegisterMobileFragment, RegisterEmailFragment, ForgetConfirmFragment and TwoLoginFragment, and their comments that mention a null activity need the new name. In RegisterEmailFragment the finishOtherActivities calls also switch. I am not touching any other activity calls beyond these.

I could write a wrapper or alias that keeps the old name, but that would leave two names for one flag. Putting a null check inside each success callback is also possible, but it would add noise to what should be a mechanical cleanup. A direct rename across the few call sites is simpler, and the compiler finds anything I miss in Kotlin.

The edge case to keep is the null path in initView. If mActivity is null, geetestUtils stays null, so the send button and the password submit do nothing, and the comment already says so. I need to check that mActivity can actually be null in the way the safe call expects, and that it is set by the time initView runs. Otherwise the guard could skip Geetest setup where the framework getter would have found an activity. Its nullability also has to fit what createGeetestUtils and startUserInfoWork accept.

A test should pin down that canSubmit gives the same results for all combinations of the emailLogin and SMS flags, and that loadDefaults picks LOGIN_PHONE_SMS only when the SMS flag is true. It should also check that the country picker receives the matching ignoreType in each mode. For the fragments, a check that geetestUtils is created once the fragment is attached, and that user-info work starts after a successful login, would catch a wrong or missing activity reference.